Editing an existing keyword on the record-keyword screen is unreliable. When the keyword was opened as a favourite rather than a recording, its saved options are not found, and the screen warns or falls back to defaults. The device picker does not show the device the keyword actually records on. A pattern typed into the edit field is ignored on save, and the button text is stored instead. Editing a keyword should show its real saved settings and keep whatever pattern the user typed. Otherwise edits silently change or lose settings.

When the activity opens for an existing keyword, either mKeywordRecordingId or mKeywordFavoriteId is non-zero. That is the condition that tells it to load saved options. The lookup itself always passes mKeywordRecordingId to DataStore.getKeywordRecordingInfo. This happens both on the first try and again after loadKeywordRecordingsFromServer. For a keyword opened as a favourite, that id is 0, so the lookup can never match, even after a server refresh. The user gets the warning path. Favourites live in the same keyword_recordings table under their own id. So the fix is to pick the recording id if it is non-zero, otherwise the favourite id, and use that one value for both lookups. applyRecordingOptions already picks between the two ids this way, so the load path will match the save path.

The device spinner's selection is found by looking up mDeviceId in mDevices. Once the saved options are loaded, the device that belongs to this keyword is mRecordingOptions.deviceLabel, and that is what the spinner should show. mDevices probably holds labels, since Util.getListPosition is a plain list lookup. I still need to confirm that, and also how mRecordingOptions.deviceLabel is filled in for a new keyword. The spinner setup now reads mRecordingOptions directly, so it must never be null at that point. The warning branch that runs when loading fails needs a look to make sure it doesn't fall through to the spinner setup with null options.

For the pattern, both the record branch and the view branch of applyRecordingOptions set matchPattern from vPattern's text. A comment there says new keywords use the button text while updates use mPattern. In practice, anything the user typed into vPatternEdit is dropped. I'll make mPattern the single source. At the start of applyRecordingOptions, if vPatternEdit is visible, I copy its text into mPattern, and both branches then use mPattern. I prefer this to reading whichever widget happens to be showing in each branch. It keeps one value flowing into recordKeyword and removes the comment that describes the old split. One edge case is an empty edit field while it is visible: it will overwrite mPattern with an empty string. Whether that should be rejected is a separate question, and I won't quietly change it here.

Nothing else in this class should need to change. The other id-selection logic in applyRecordingOptions stays as it is. Other files are changing alongside this, such as the splash screen opening the database and the account sync clearing its table before insert. They are independent of this screen.

A test should open the screen with only a favourite id set and check that the stored options load without the warning. It should check that the device spinner selects the saved device label. It should type a new pattern into the visible edit field, apply, and check that recordKeyword receives that pattern in both the record and the view branch. When the edit field is hidden, it should check that the pattern the screen opened with is kept.